The callback classes that the Xì Zách table screen wires into its menus and dialogs have names that say nothing true about what they do. ReturnToLobbyAction backs "view message". ExitListener opens player info. RemoveActionListener kicks a player. MaxMoneyListener handles the stake dialog. Other games' tables use the same misleading kind of names, and the Bài Cào table gets the same cleanup alongside this one. Anyone reading or changing the table menus has to open each class to learn its purpose. Please give these callbacks names that state their game and their action, and keep behaviour exactly the same.

TableScreen builds several menus and dialogs and passes each item a Callback object. The leave confirmation in rebuildBarImage uses CloseListener. The per-player list in one menu uses ExitListener, and the kick list uses RemoveActionListener. The check list uses ForwardAction for each player, plus ClearSessionListener for "Xét hết". The open-menu command's "view message" item uses ReturnToLobbyAction. The set-bet dialog uses MaxMoneyListener. Some neighbours in the same menu already have clear names, such as XiZachLeaveTableAction, XiZachKickMenuAction and PlayerSettingsAction, so the gap between the two naming styles is plain.

The cause is just naming. The classes work, but a name like ReturnToLobbyAction on a view-message item, or ExitListener on a player-info entry, actively misleads. The same vague names are also spread across the other game tables, so a reader cannot tell which game a callback belongs to.

My plan is a pure rename that follows the XiZach prefix already in use. The new names are XiZachConfirmLeaveAction, XiZachPlayerInfoAction, XiZachKickAction, XiZachCheckPlayerAction, XiZachCheckAllAction, XiZachViewMessagesAction and XiZachStakeAction. I could instead merge these small classes or turn them into anonymous inner classes. But that changes structure and risks changing behaviour in code where each class holds just an owner, a LayoutConstants target, or both. A rename keeps constructors, fields and perform bodies as they are.

Constructor arguments stay the same: (this), (this, player), (this, p) and (this, target). The dialog calls keep their arguments too: showMessage with null negative item and cancelItem, and showDialog with input mode 1. Each renamed class file has to change its declaration and constructor name together. Callers in other files need updating as well: OptionsMenuListener and PlayerSettingsAction for the XiZach side, and GameTable, MessageMenuAction and GameSettingsMenuAction for the parallel BaiCao renames. Because these classes are package-private, a compile error is the main thing that would flag a missed reference. I still need to check the whole project for leftover uses of the old names, including any reflective or string-based lookup, though I don't expect any.

Behaviour should not change, so testing is mostly a build plus a smoke run. The build must succeed with no references to the old class names left. Each Xì Zách menu entry should still do what it did before: confirm leave, show player info, kick the chosen player, check one player or all, view messages, and set the stake through the numeric dialog. A simple test could open each menu and check that every item's callback is the expected class and is tied to the right table and player.